Classes across the app, including the altitude graph task, still write their debug and info output through Logger2, the older name of the project's logging helper in the logging package. The codebase should use the single Logger name everywhere so every class reports through the same helper. Mixed names make the calls harder to search and keep the old name hanging on.

Right now AltitudeGraphTask imports logging.Logger2 and makes two debug calls from doInBackground. The first runs when the starting altitude is seeded into minAltitude and maxAltitude. The second runs for each later point, before that point goes into altitudePoints and altitudePointsAlt. ExerciseObject, ResultOutDoorActivity and RecordSubActivity use the same Logger2 calls, and so probably do more files. The job is a rename at the call sites: swap the import to logging.Logger and call Logger.debug with the same message strings. The logging calls are the only lines in this task that change, so the altitude and min/max work and the distance keys are untouched.

I'm changing the callers instead of keeping Logger2 as an alias. An alias would leave two names in use, and a single name is the point of the task. I still need to confirm that Logger has the same debug, info and log methods with matching signatures. I also need to search the whole project for any Logger2 references that are left, and check that no file already imports a different Logger that would clash. There's no behaviour to test here beyond a clean compile. At most, a check could confirm that no source file still mentions Logger2.